The playlist manager keeps its current playlist file object in a field named `loader`. That same field also holds the object used to save a playlist, so the name hides half of its job. When someone reads the cancel path or the save path, "loader" suggests only a load can be in flight. That makes the cancellation rules, which treat an active save specially, harder to follow. The field should be named for what it holds, a playlist file used both ways. The comments should match that name, and nothing about loading, saving or cancelling should change.

The service has one volatile field of type `Playlist.PlaylistFile`, now called `loader`. `loadPlaylist` puts a fresh `new Playlist.PlaylistFile()` in it and calls `load`. It then checks `isCancelled()` and `hasError()`, compares `lastModified` against the time taken before the read, and either builds the playlist or sets STALE or ERROR_LOADING. The save path puts `new Playlist.PlaylistFile(toSave)` into the same field and calls `save`. Both cancel paths read it. The softer one marks it CANCELLED only when the status is not SAVING and the object reports `isLoading()` or `isSaving()`. The hard cancel sets `cancelled` and marks whatever is in the field as CANCELLED. After `loadPlaylist` returns, the load handler checks it once more.

So the object is a file handle that serves both directions. The guard in the cancel method even asks `loader.isSaving()`, which reads oddly. The cause is only naming. The field was probably named when it served loads alone, and the save path later reused it. I want the name to describe the type and role, so `playlistFile` it is. It matches the class name, and it stays true whichever operation is running.

I could split it into two fields, one for loading and one for saving. The code argues against that. The cancel logic relies on one slot that always holds the most recent file operation, and the "leave a save in SAVING state alone" rule is written against that single object. Two fields would force me to redo that rule and the post-load "just in case" check, and that is a behaviour change dressed up as a cleanup. A plain rename keeps the `volatile` modifier, the type, every condition and every state assignment exactly as they are. The one prose edit is in the Javadoc of `loadPlaylist`, where "a loader error" becomes "a load error", so the comment no longer names a field that is gone.

There are few edge cases because no logic moves. Still, I'll read each changed condition to make sure I didn't flip or drop a term. That means the compound guard in the soft cancel, the `cancelled || …isCancelled() || …` check after loading, and the `maxAge > 0L && (age < 0 || age > maxAge)` staleness test, which stays as written. I also need to confirm that nothing reaches the field by name outside normal compilation, such as reflection, serialization or a test touching the private field. That still needs a look across the project.

Other things have to change with it. The sibling playlist manager service has the same `loader` field doing the same double duty in its load and save methods. It should get the same rename so the two read alike. There, the constant that announces a playlist was not loaded reads better as a "not loaded" broadcast than as a "load error" one. That is because the same broadcast probably covers a stale or cancelled result too. Its action string stays the same, so receivers are unaffected. Further managers in the project probably follow the same pattern and are worth checking for the same field.

Since behaviour is meant to stay the same, a test should pin the existing contract rather than anything new. A load of a fresh file yields FRESH and a playlist. A file older than `maxAge`, or one with a future timestamp, yields STALE. A file that fails to parse yields ERROR_LOADING. A cancel during a load ends in CANCELLED_LOADING. A cancel while the status is SAVING lets the save finish and reach SAVED. If those pass before and after, and the project compiles with no leftover reference to `loader`, the rename is done.